The tab ad item refresh code calls a null-check helper through the opaque name j_2.b from the j.s.c package, which makes it hard to read. The check should go through the standard Kotlin intrinsics API so the file reads clearly, with unchanged behavior.

TabAdItemChangedRunnable gets the list adapter from the FeedAdapterManager. When that adapter is non-null, it reads this.index, passes it to j_2.b together with the label "index", and then calls notifyItemChanged with num.intValue(). The name j_2.b from j.s.c says nothing about its purpose. Its arguments, a value and its expression name, match Kotlin's Intrinsics.checkExpressionValueIsNotNull. Sibling classes are moving the same way: j_2 calls become Intrinsics calls, and the h.c types become RxJava names.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull(num, "index"). I will not replace the call with a bare Objects.requireNonNull or drop it. The sibling classes keep the Intrinsics form, and a null index should still fail on this check with the "index" label before intValue() unboxes it. The null-adapter branch stays as it is. A test should confirm that a non-null index still triggers notifyItemChanged at that position, and that a null index still fails on the check.